When a switch widget is removed from the home screen, the custom order of its switches stays in the switch widget preferences. A widget later given the same id inherits that stale order. It should show the default order instead, so the removed widget's order has to be cleared when the widget goes.

Today onItemDeleted in LauncherModel clears the item's settings through SettingsPrefs.clearItemSettings and the freestyle widget's data through FreeStyleWidgetUtils.delete. The switch widget keeps its order in the "switch_widget_pref" preferences under "switch_order_" plus the widget id, and nothing removes that entry. Since ids can probably be reused, a new switch widget with a recycled id reads the old order. The fix that matches the existing pattern is a SwitchWidgetUtils.delete(context, id) that removes that one key, called from onItemDeleted next to the freestyle cleanup. It gets the same (int) cast of the id. I am not putting this in the view's detach path, because detaching also happens on rotation and screen changes, not only on removal.

The test should reorder the switches, remove the widget through its long-press menu's "Remove" item, and then check that getSwitchOrder for that id returns the default order. The test calls the menu helpers in ItemMenuTest, so openMenu and pick need to become public.